On the multi-current date screen, the equipment info request can succeed but return no data. When that happens the screen crashes instead of handling it. It should treat the empty response like an error, hide the online-status section, and stop without crashing.

Right now onSuccess assigns response.getData() to this$0.equipmentInfo and only then calls Tools.jumpLogin with the response code. The next condition immediately calls getTemplateId(), isTemplateSync() and isSync() on equipmentInfo. The code is never checked first, so any successful response whose data is null throws a NullPointerException inside the observer.

I'll move the jumpLogin call to the front so login redirection still happens for every response. Then, if getData() is null, I'll post to myHandler to set ll_is_onLine_lay to visibility 8 and return. That matches how an error is presumably shown. I post through the handler so the view change runs on the UI thread. I'm only adding the null guard and not checking the code, because the existing flow deliberately doesn't check the code. I also keep the previous equipmentInfo instead of overwriting it with null, which probably protects other code that reads it. A test should feed a response with null data and confirm there is no crash, the layout is hidden, and jumpLogin is still called.